In the LTE cell info strategy, the signal-strength lookup goes through a one-off local alias for the LTE cell type instead of naming `CellInfoType.LTE` directly. This makes the code harder to read and scan. The lookup should state the LTE type inline and behave exactly as it does today.

In `CellInfoStrategyLteMin26`, after resolving `cellIdentityLte`, the code declares a local `lt` set to `CellInfoType.LTE`. It then passes that alias into `NetworkUtils.getCellInfoByType` together with `builder.cellInfoList` to find the cell info whose signal strength is read. The alias is used only in that one call, so it adds a name the reader has to track without adding meaning. Passing `CellInfoType.LTE` directly at the call site makes it obvious which type is being looked up.

This is purely a readability cleanup. The argument value is the same enum constant, so the null/empty guard on `cellInfos`, the `when` over the returned `CellInfo` subtypes, and the casts to `CellSignalStrengthLte` are all untouched. I'll still skim the rest of the function to confirm `lt` has no other use before dropping it. An existing test that builds an LTE strategy from a cell info list should keep passing unchanged. It should pin down that the signal strength is still taken from the LTE entry.